The custom-drawn views in the launcher create paints with the bare number 1 and allocate throwaway RectF and Path objects in their constructors that nothing uses. This leaves unused imports behind and makes the drawing code harder to read. Clean it up without changing how anything renders.

In DashedCircleLayout, bitmapPaint and dashPaint are built with new Paint(1). The reader has to know that 1 means the anti-alias flag. The constructor also calls new RectF() and new Path() and throws both results away. Those calls exist only to keep the Path and RectF imports in use. I'll write the paints with Paint.ANTI_ALIAS_FLAG, which has the same value, so rendering does not change. I'll delete the discarded allocations and the two imports.

The same pattern shows up in BracketLayout, SpinnerView, BatteryLayout, DialView and the icon views, and I'll fix them the same way. Where another class does use Path or RectF, such as BracketLayout's path field or SpinnerView's arcRect, that import stays. In SpinnerView I'll also replace setLayerType(1, …) with LAYER_TYPE_SOFTWARE, and in SpinnerView and DialView the zero clear colour with Color.TRANSPARENT. Behaviour is identical, so what matters is that the project compiles and the drawn output stays the same.